Each test launches the app, and that leaves behind a BleDeviceManager whose heartbeat and device timers keep running. The next launch only drops the singleton reference, so the old timers outlive their test and can act on later tests. Tests should be able to end the device library the way a process ending would, with its timers stopped and a fresh manager next time.

Right now AppHarness.launch resets BleDeviceManager by setting its static s_instance to null, treating that as a new process. The old manager object still holds mHeartTimer and mDeviceTimer, and those are java.util.Timer instances with their own threads. Nulling the reference does not stop them. They probably keep firing against stale devices or modules across tests, and nothing cancels them when a test finishes.

I'll move the teardown into a public static stop() on AppHarness. It reads s_instance through ReflectionHelpers, cancels both timers, and then clears the field. Doing nothing when the instance is null covers tests that never launched the app and repeated calls. launch() calls stop() first, so a leftover manager is cleaned up even if a test forgot to. Each test class that drives the app (the BLE, classic, CGM, USB glucose and MCU tests, and the new IP4 pump test) then needs an @After that calls AppHarness.stop(). The classic test does this before shutting down its device side. A test that checks the timer threads are gone after stop() would pin the behaviour down.